The top-margin constraint block in the albums UI is hard to read and maintain. It takes an untyped argument, casts it, and returns a placeholder, and its links and sizing go through helpers and numeric flags whose meaning is unclear. It should read as an ordinary, typed Compose ConstraintLayout constrain block that does exactly the same layout, like its sibling constraint blocks.

Today `ConstrainTopMargin` extends an opaque base class and implements `a(o: Any?)`. That method casts the argument to `w2.f_2`, runs a null check labelled "$this$constrain", and returns a unit-like value. It then calls `scope.a` with the float, followed by three link calls (`a0.t_2.c` and `nj.q.d` with a zero margin and flag 6) from `scope.e`, `scope.d` and `scope.f` to anchors on `scope.c`. Reading the sibling blocks, `e`, `d` and `f` are probably start, top and bottom, `c` is the parent, and `scope.a` sets the width. So `topMargin` is really used as a width, and the existing comment, which says it "applies first", hides that.

I am rewriting the class as a `(ConstrainScope) -> Unit` with a typed `invoke`. It sets `width = Dimension.value(topMargin.dp)` and links start, top and bottom to `scope.parent` with the default zero margin, which takes the place of the zero-margin/flag-6 calls. I keep the order and correct the comment so it says the value sets the width. This needs the `dp`, `ConstrainScope` and `Dimension` imports. A test should check that the element sits at the parent's start, spans top to bottom, and is exactly `topMargin` dp wide.